When the direct POST in requestWithProxyFallback throws a runtime exception, the ApiManager fallback never runs and the caller gets the exception. A failed direct request should fall back just like an empty response. Connections that fail before any reader is opened should also not be left open.

Right now requestWithProxyFallback calls post and only falls through to ApiManager when the result is empty. The doc comment even admits that an exception from post propagates and the fallback is skipped. That is the wrong outcome for a method whose whole purpose is resilience. I'll wrap the post call and treat a RuntimeException as a null result, so the existing TextUtils.isEmpty check sends it down the proxy path. The call currently compiles without a try, so post probably declares no checked exceptions, and RuntimeException is the right thing to catch. Errors still propagate. I'll update the doc comment to match.

In the request method's cleanup code, which is probably a finally block, the connection is apparently never released when the failure happens before the reader is created. I'll add a disconnect of httpUrlConn for the case where it is non-null and reader is still null. How the path with a non-null reader releases the connection still needs a look, and I leave it unchanged.

Tests should cover three outcomes. When post throws, ApiManager is used. When post returns an empty body, ApiManager is still used. When post returns content, that content comes back directly. A test should also check that the connection is disconnected when an error occurs before the reader is created.